The order action behind the receipt screen no longer builds against the current receipt view model and its coroutine helpers. Placing an order (case 0) and adding a blank manual line (case 1) must work again. The behaviour has to stay as it is: lock first so a repeated tap does not create a second order, and add no items while an order is being placed.

OrderTask.invoke switches on tag. Case 0 reads the payment method state and the valid items. It sets isLocked to true and then launches an OrderCreationLambda in the view model's scope. Case 1 appends a new manual line to model.items when the model is not locked. Three places no longer line up with the Kotlin side. The local `unit` is typed as xl4, a type whose role is unclear. The method only returns it as Object, so typing it as Object removes the dependency while still returning xl4.a. OrderCreationLambda is called with a trailing null. Its constructor probably takes just the model, the items, the amount and the pending id now, and I should confirm that. newManualItem is called statically on ReceiptViewModel, but the Kotlin class uses it from an instance property initializer, so it is probably an instance member and needs model.newManualItem().

I am not changing the lock-before-launch order or the isLocked guard in case 1. Tests should check two things. A second invoke of case 0 while locked returns early and creates no second order. Case 1 adds exactly one item when unlocked and none when locked.